When the returnable items list in the order return flow is replaced, for example after reloading, some rows still show the previous list's item, or the wrong kind of row (refundable versus non-refundable). Each row must always show the item currently at its position, so users do not pick quantities or reasons for the wrong product.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` uses the view type as an index into `items` and fully initialises the view there, with the item, reasons and callbacks, and registers refundable views in `refundableViews`. RecyclerView keeps holders in its recycled pool keyed by view type. So after `updateList` swaps the list and calls `notifyDataSetChanged`, a holder created for old position N can probably be reused for new position N without calling `onCreateViewHolder`. It then keeps the old item's content and refundable state. Binding probably does not re-run `init`, so nothing corrects it.

I don't want to move all initialisation into binding, because the views are stateful and set up once. Instead I give each list its own range of view types. I keep a `typeOffset` that grows by the old list's size on every update. `getItemViewType` returns offset plus position. `onCreateViewHolder` subtracts the offset to get the real position, and uses that position for `items`, `refundableViews` and the `checkedPositions` check. Old cached types then never match new ones, so every row is created fresh. The offset only grows, but reaching Int limits would take an unrealistic number of updates. A test should check that, after `updateList` with a different list, the view types do not overlap the previous ones. It should also check that the views created match the new items.